The match-centre screens that show the SportsRadar pages (main, head-to-head, statistics, news, commentary) always load them from one fixed production address written into the code. That makes it impossible to point the app at a staging or local server, and tests cannot check which host the web view loads or serve those pages themselves. The pages should come from whatever server the app is configured to use, like the rest of its service calls, while every tab keeps loading the same page, match and language parameters as now.

Right now the fragment builds its web view address in two places. Once during setup, where it picks `URL` from `game.getMatchID()` or `progGame`, or the empty string if neither is there. Then in five click handlers, one per tab, each with its own `if (game != null)` / `else if (!progGame.isEmpty())` / `else` chain. Every branch but the `else` repeats the full production host and service path as a string literal, and only the `wn` value differs: 0 for main, 6 for head-to-head, 4 for statistics, 1 for news, 5 for commentary. The query after the script name (key, `wn`, `match` plus `timeFinal`, `apid=19`, `lang`) is the part that matters to the service. The host in front of it is just copied in each time.

The problem is that copied host. There is no way to change it without rebuilding, and the test for this screen can only look at query fragments like `wn=0&match=5004`. It cannot confirm the request goes to the server the test app set up. HomeScreenSR has the same hardcoded address in its setup and tab handlers, so I need to fix both screens together or they will disagree about where the pages come from.

My plan is to take the base from the app's settings through a call like `Settings.getServerUrl(context)`, which returns the configured service root, and append `sportsradar.php?` plus the query exactly as it is built today. I considered two other options. One is a class constant holding the base. That only moves the literal and still can't be changed at runtime or in tests. The other is a helper that takes `wn` and returns the whole address. That would remove the duplication, but it also rewrites the branch structure in five handlers, and I want this change to be only about where the host comes from. I'll keep the existing branches and replace just the prefix. HomeScreenSR gets the same swap using `context1`, so both screens look alike.

There are a few edge cases. The configured base has to end with the service directory and a trailing slash, because I append `sportsradar.php` with no separator. How the settings value is stored and defaulted still needs a look, so that an unconfigured install falls back to the current production root. The `context` the fragment passes must not be null, both during setup and later when a click fires. I need to check where that field is assigned relative to these uses. Reading the base on each click means a changed setting takes effect on the next tab tap without recreating the view. The empty-string fallback when there is neither a game nor `progGame` stays as it is, and the query strings, including how `timeFinal` is attached, don't change.

Other places probably need the same change. Any other screen or service call that still spells out this host should be checked so the app doesn't split across two servers. The test app also needs to give the settings a base pointing at its local server.

For the test, after the main fragment appears, the last URL the `wvWeb` web view loaded should start with the test server's base followed by `sportsradar.php?`. The existing checks still cover the `wn` value and match id for each tab in order. It would also be worth asserting the base prefix on each tab click, since every handler builds its own address.